The list adapters start child activities with bare request codes such as 1002 and 1003, and the owning activities must match those same numbers in onActivityResult. A code can silently fall out of sync, so each request code should be defined once and shared.

In Edit_xc_ListAdapter, the click handler puts day, num and ids on an intent, then calls context.startActivityForResult with the literal 1002. A comment says the owning activity handles that result. Look_route_ListAdapter and Look_xc_ListAdapter launch Calendar_Activity with the literal 1003 in the same way. Nothing ties these numbers to the checks in the activities, so a typo or a renumbering on one side breaks result delivery without any error.

I'll reference named constants on the project's Constant class, TYPE_DINGZHI_ADD here and TYPE_DATE_SELECT in the calendar adapters. I'll add the import and update the comments to name the constant. I'm not defining a local constant in each adapter, because the activities need to share the value. The constants should probably keep 1002 and 1003. I still need to check the receiving onActivityResult code and switch it to the same constants. A test should confirm the launched request code equals the value the activity checks for.